The shared base view model refers to its collaborators through opaque names. It calls `a_2()` for the disposable container, `.a(...)` and `.a()` on the status LiveData, `t.e(appContext)` for the connectivity check and `disposables.a()` on clear. A reader cannot tell what any of these does without tracing each one. Other view models and modules are moving to the real library names, such as `@Inject`, `@Module`, `ViewModel` and `CompositeDisposable`. This class should use the proper RxJava, LiveData and network-utility APIs so that it reads clearly and stays consistent with its subclasses. Its loading, error, offline and failure behaviour must not change.

Right now `BaseViewModel` builds `disposables` from `a_2()` and clears it in `onCleared` through `disposables.a()`. Every status helper sends a `LoadTipEntity` through `getStatusData2().a(...)`, and `hasVisibleStatus` reads the value back through `a()`. `showNetworkAwareError` branches on `t.e(appContext)`. The names are unclear, but the way they are used tells me what each one is. `a_2` lives in `io.reactivex.disposables` and is cleared on teardown, so it acts as a `CompositeDisposable`. The one-argument `a` pushes a value and the zero-argument `a` reads one. `t.e` takes a context and picks between offline and online handling, so it is the connectivity check in `app.crypto`'s `NetworkUtils`.

I map each call to its real API rather than wrapping the odd names in helpers, because subclasses already rely on the real ones. `SimpleListViewModel` is moving to `addTo(disposables)` and `NetworkUtils.isNetworkConnected(appContext)`. The room-paging consumers use `postValue`. The paging data source has a note saying `postValue` is needed because loads run off the main thread. So the writer becomes `postValue` and not `setValue`. That keeps setters safe from background callers, and the subclasses already assume it. The reader becomes `value`.

For disposal, I keep `clear()` rather than `dispose()`. It ends the current subscriptions and leaves the container reusable, which is close enough once the view model is cleared. I still need to check that `a()` on this type really meant `clear`.

The semantics have to stay exactly as they are. The status codes stay 1 to 5. `showContentOffline` still falls back to "内容已下线" only when `msg` is null, so an empty string is posted as is. Offline still shows the failure state with an empty message. Because of `postValue`, `hasVisibleStatus` can read a stale value just after a post. That is an existing timing quirk, and I won't change it here.

I also need to fix the comment that names `t.e`. Any subclass still calling the old names needs a look as well. Tests should cover these points:
- `hasVisibleStatus` is false before anything is posted and false after `hideLoading`.
- `showContentOffline(null)` gives the fallback text.
- Offline errors post status 5 with an empty message.
- `onCleared` clears `disposables`.